The game-state fields have misleading names. The running game is reached as `MainCanvas.selectScreen`, per-stage points live in `bonus`, the accumulated total sits in `comboStreak`, and the stage's pass threshold is called `stageLength`. Anyone reading the scoring or result code has to decode what each field really means. I want names that say what they hold, with unchanged behaviour and the tests still passing.

Today `MainCanvas.selectScreen` holds the `GameState` for the game being played, not a selection screen. `bonus` is the stage's point count, which doubles or halves through `doExtra` and which each scored note adds to. `comboStreak` is the running total that `ResultScreen.finishRound` adds `curScore` to. `stageLength` is the minimum score compared against `curScore` to decide whether the stage is cleared or `endGame` is called. In `ResultScreen`, `repaintCounter` actually counts revealed result rows, and `draw` loops over it. I am renaming these to `gameScreen`, `points`, `totalScore`, `minScore` and `rowsShown`, and updating the `finishRound` doc comment so it says "minimum score".

This is a pure rename with no logic change, so every reference has to move together. That covers `GameState` itself, `MainCanvas`, `ResultScreen`, probably the board and scoring code, and all the tests that read or set these fields. `BoardTest` only needs its fixture, one test's starting `bonus` and its assertions switched to `gameScreen` and `points`. The values it expects (0, 10, 40, 60) stay exactly as they are, and that is the check: the existing tests should pass unchanged apart from names. I still need to search for reflective or string uses of the old names, such as `getDeclaredField`, before I am done.